Test bases each carry their own copy of "wait for the home grid module, pause past the double-tap guard, tap it". The copies drift: some wait 510 ms and some 600 ms. They should share one behaviour so home-module taps stay consistent and reliable across all UI tests.

Right now PayTestBase.homeModule waits until Screen.texts(activity) contains the name, sleeps 510 ms, clicks the text, then waits for the fragment by tag. AccountTestBase has its own homeModule with a 600 ms sleep. DeviceTestBase.charging inlines the same steps with 510 ms. The guard drops a tap within 500 ms, so 510 ms leaves only a thin margin, and the copies can keep diverging. I'll put one static homeModule(Activity, name) in AppTestBase using 600 ms and have every test base call it. It is static and takes the activity explicitly, so AppTestBase doesn't need to know each subclass's activity field.

Then I remove AccountTestBase's copy. RateTest, PromotionTest and ShareTest will call homeModule(activity, …) directly. PayTestBase keeps its generic fragment-returning overload, now built on the shared call, and charging in DeviceTestBase uses the shared call too. The Screen imports in PayTestBase and AccountTestBase then become unused. Existing tests that open modules should pass unchanged, and that is what pins this down.